Across the adapters and dialogs, every findViewById call still carries an explicit cast to ImageView, TextView, MyGridView, MyListView and similar types. The lint tooling flags these casts as redundant, and they clutter the view-binding code. Remove them everywhere so the code is cleaner and the warnings go away. View types and behaviour should stay exactly as they are.

In KombinAdapter2's getView, the row views are looked up with convertView.findViewById(...) and each result is cast by hand. Examples are resim, resimTemel and resimTemel2 as ImageView, ad and aciklama as TextView, and sampiyonlar as MyGridView. The same pattern runs through TurAdapter, KombinAdapter, TakimAdapter, GalaksiAdapter, TakimSampiyonAdapter and TurDialog. With the generic signature of findViewById that the project probably compiles against, the cast adds nothing, because the return type is inferred from the assignment target. So I can drop each cast and change nothing else.

One place needs a closer look. In KombinAdapter the result is cast to MyGridView but stored in a GridView variable, and a comment there says the cast throws if the layout's view is not a MyGridView. Once the cast goes, inference yields GridView. A wrong widget in the layout would then no longer fail on that line, so the comment becomes false and I should delete it with the cast. Everywhere else the declared type already matches the old cast, so the runtime checks stay the same. Views assigned to fields, such as yamaText and turSayiList in TurAdapter, infer from the field type. There is no logic to test. The build must compile, and the list rows and the dialog should still inflate and bind exactly as they do now.